The AMR recorder presenter no longer fits the shared recording code. The common file helper, the presenter base class and the listener have been unified, but this presenter still uses the old helper import, the old file-existence check, the old recording and pause state properties, and the old event names such as onRecordingStarted and onRecordingStopped. Today it falls out of step with the M4A presenter and the recorder manager. The AMR presenter should build against the shared pieces and raise started, paused, resumed, stopped and cancelled events the same way the M4A one does, so screens behave the same whichever format is chosen.

Today the AMR presenter creates its output file at outputDir plus fileName plus ".amr" through a FileUtils imported from util. It checks that file with FileUtils.exists and then checks isFile. It reads isRecording and isPaused as properties, and it reports events to the listener as onRecordingStarted, onRecordingPaused, onRecordingResumed, onRecordingStopped(file) and onRecordingCancelled. Each event goes out on Dispatchers.Main together with callback?.invoke(true). Start, pause, resume, stop and cancel all do their real work inside a Dispatchers.Default coroutine.

The shared code around it has moved. The M4A presenter now imports FileUtils from app.voicechanger, creates its file with createFile and tests it with isFileExists. It calls listener?.onStarted() and onPaused(). The listener class has one dispatcher per event: onStarted, onPaused, onResumed, onStopped(file), onCancelled, onError, onTimeChanged and onAmplitudeChanged. The recorder manager calls presenter.isRecording() and presenter.isPaused() as functions, so the base class probably now offers those instead of the old properties. The AMR presenter still uses the old names everywhere, so it will not build against that API.

I will make this presenter call the shared API directly. That means importing the app.voicechanger FileUtils, swapping exists for isFileExists at all three file checks, reading isRecording() and isPaused() as calls, and using the new event names. I could add old-named forwarding methods to the listener or a compatibility FileUtils in util. That would leave two vocabularies for the same events and hide which one the manager relies on. The other presenters are moving to one set of names, so this one should too. The createFile call keeps its name, because the new helper offers it under that name.

Behaviour must not change. The 550 ms pause guard still checks both the accumulated elapsedTime and the time since startTime, which resume resets. Segments from an earlier session are still cleared at start. The pre-API-24 resume path still rebuilds a MediaRecorder on the same fixed path and rechecks that the file exists. Stop still reports an error through notifyError, with the same message, when the output file is missing after stop. The guard conditions on pause and resume still need recording to be true and paused to be false or true respectively. Only the way they read the state changes, not what they test. One point to check is whether isFileExists handles a null File the way exists did, since outputFile is nullable at every call.

Other code must move with this. The other presenters, the base presenter and any screen that listened with the old names all need the same rename. Any caller that read isRecording or isPaused as a property needs a look. Any remaining import of util.FileUtils or app.utils.FileUtils elsewhere in the project also needs a look.

A test should pin down that a full AMR cycle fires each listener event exactly once on the main thread. The cycle is start, pause after more than 550 ms, resume, stop, then a separate start and cancel. The stop event should carry the ".amr" file at the configured path. A pause within 550 ms of start or resume should fire nothing and should not invoke the callback. A stop with a missing output file should reach onError rather than onStopped.